When a user on the plot adoption detail screen picks the online coupon option, gets a matched coupon, then switches back to no coupon and commits, the coupon should remain unused. Nothing checks this today, so a coupon consumed without being applied could go unnoticed.

The adoption tests already drive the detail screen through the signedInUser, firstPlot, click, choose and awaitStarted helpers, and they can read database rows with row. What I don't have is a check for the case where a user selects rb_paddy_adopt_coupon_online, waits for the "已匹配到最合适的优惠券" toast, and then goes back to rb_paddy_adopt_coupon_none before pressing btn_inada_commit. The risk is that matching a coupon marks it used on the server or sticks in the order, even though the user dropped it. Whether the app code has that problem still needs a look. A test is the cheapest way to settle it.

The test grants a coupon through the coupon.php get_coupon endpoint with face_value 5 and type 1. It taps tv_paddy_jia twice, probably to raise the quantity so the coupon can be matched. It runs the select-then-drop sequence and waits until CommitOrderActivity starts. Then it asserts that use_status in legacy_user_coupons for that user is still "0". The value is compared as a string through String.valueOf, so it works whatever type the row map returns.